The view binding classes for our screens, such as the Q&A fragment binding, depend on a handful of types with unclear names: an interface called b_2, annotations o0_2 and q0_2, and a lookup helper c_2.a. Nobody can tell from reading these what contract the classes meet or which values may be null. Lint, Kotlin callers and any code that expects the standard AndroidX ViewBinding type cannot use them either. The bindings should rely on the standard AndroidX annotation and view binding library types. Their behaviour must stay exactly as it is today.

QaFragmentBinding holds the views of fragment_qa: rootView, banner, ivBanner, llQuiz, noDataView, magicIndicator, root, titleBarView and viewPager. It implements b_2 and overrides getRoot to return rootView. Every field, constructor parameter and return value carries @o0_2. The optional parent in inflate carries @q0_2. bind looks up each child through c_2.a(rootView, id) and null-checks the result, breaking out of the labeled missingId block on the first miss. It casts rootView to RelativeLayout for root instead of looking it up.

The names themselves say nothing, but how they are used does. o0_2 sits on everything that is never null, and q0_2 sits only on the parent that inflate(inflater) passes as null. b_2 is the interface that declares getRoot. c_2.a takes a root view and an id and returns a child or null. These are the roles of androidx.annotation.NonNull, Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the class to name those types directly. Then readers, lint and Kotlin nullability inference get the real contract, and callers can treat the binding as a ViewBinding.

I could keep the current types and document them, or write thin aliases over them. Neither helps tools, which only recognise the real annotation and interface types. A like-for-like swap of imports, annotations and the lookup call is the smallest change that leaves behaviour alone. I keep the labeled missingId block, the order of lookups, the id variable used to report a missing view by name, and the special case that noDataView is read from R.id.mNoDataView. The inflate comments about passing false to the inflater and about attachToParent with a null parent keep their meaning as well.

The main thing to confirm is that findChildViewById behaves like c_2.a. It has to return null for an absent id rather than throw, or the null checks and the break out of missingId stop meaning what they do now. It should also search the descendants of rootView the same way. root is a cast of rootView, so it does not touch the helper and stays the same object as rootView.

The same swap is needed in the other bindings that use these types: FragmentQaNewBinding, ActivityComboDetailBinding, FragmentStudyCenterBinding, and probably more. Each of them should get the same mapping so the project is consistent. The module needs the androidx.annotation and androidx.viewbinding dependencies available, which still needs a check. After the sweep I should search for any remaining references to b_2, c_2, o0_2 or q0_2. If none remain, removing those types can be considered separately.

A test should inflate fragment_qa and check four things. The result is a ViewBinding. getRoot returns rootView. root is the same instance as rootView. Every field is non-null, and noDataView is the view with id mNoDataView. A second test should call bind on a layout missing one or more of the ids. It should check that bind fails at the earliest missing id in field order, and that the failure names that id the same way it does today.